The auto-shrinking text view used for feed figures such as tonnage misbehaves when its width is not bounded or is zero. An unspecified width can shrink the text for no reason. A zero width can drive the size to nothing or below. Figures should keep their size when the width is open, and shrink to a small positive size when there is no room.

In TextViewAutoText.onMeasure, the available width is taken from MeasureSpec.getSize. Under UNSPECIFIED that size is usually 0, so any earlier measured width counts as "doesn't fit" and the proportional scale kicks in. With an EXACTLY spec of 0 the ratio becomes zero. The retry loop also has no floor: it subtracts 10 px per pass until the text fits, and a width below the padding never fits, so currentWidth runs past zero. My plan is to treat UNSPECIFIED as an unbounded width, skip the proportional step when the width is 0, and stop the loop once the size would no longer be positive. I prefer this to clamping inside the loop because it keeps the existing shrink logic intact.

The test in PostRulesTest should build a feed and read the tonnageNow view. An UNSPECIFIED measure must leave getTextSize unchanged. An EXACTLY 0 measure must give a size that is positive but smaller than before. That pins both edge cases.